The live TV screen code, and several related classes, are cluttered with casts that add nothing. Values that already have the right type are cast again, and one visibility check compares against the bare number 8 where the named constant belongs. This makes the channel-selection, key-handling and view-setup paths harder to read and review. The code should read cleanly, with no change at all to how channels play, how the lists respond to keys, or how the view model is obtained.

In LiveTvFragment, the code that picks a channel's first source address casts the element of channelBean.getSources() to ChannelBean.SourcesBean before calling getAddress(). The cast in onCreateView does the same kind of thing: it wraps ViewModelProvider.get(ChannelViewModel.class) in a cast to ChannelViewModel. That get call is generic on the class argument, so it already returns ChannelViewModel, and that cast is plainly redundant. Dropping the sources cast is probably just as safe, but it depends on getSources() being declared with a typed list. I still need to confirm that signature, because with a raw list removing the cast would break compilation. In the key handler, the hidden channel list is tested with getVisibility() == 8, and 8 is the value of View.GONE.

I want the constant there and the casts gone, and nothing else. The null and empty guards on getSources() stay exactly as they are. The address check against null and "" stays too, and so do the focus and playChannel calls. I am not restructuring the logic or changing behaviour. Other files get the same treatment: the iteration over HistoryCache.channelQueue in ChannelGroupManager, the favorites group lookups in ChannelGroups, and SettingPresenter, which keeps re-casting holder.binding even though typed locals already exist.

The risk is purely at compile time. Each removal needs the declared types to carry the generics, which I have to verify for getSources(), channelQueue and groupsById. At runtime the result should be identical, so the check is that the project builds without new warnings. The live screen should still behave the same: a channel with a valid first source plays, one with no sources does not, and the GONE-list key path acts as before.